When spreadsheet generation or the final flush fails with an IOException, the generator is never closed, so the underlying writer or stream is left open. The resources should always be released on failure, and the original error should still reach the caller.

Right now generateAndFinalize calls generate(components) and then finalizeSpreadSheet(), and finalizeSpreadSheet calls flush() and then close() one after the other. If generate throws, close is never reached. If flush throws, close is skipped too. Either way the writer probably stays open. The comment about flush having to come before close, because the CSV writer's close drops its writer reference, still holds, so I keep that order.

In finalizeSpreadSheet I wrap flush in try/finally so close always runs afterward. For generate I catch IOException, try to close, and rethrow the original. Any IOException from close goes in as a suppressed exception so it does not hide the real cause. I only catch IOException, so runtime exceptions from generate still skip close. A test should make generate throw and check that close ran and the original exception was rethrown with the close failure suppressed. A second test should make flush throw and check that close still ran.